SettingsActionHandler is supposed to serve UI callbacks: the translit toggle and the ad-closed callback. It also implements w_2.a_2, which opens a URL through a Cronet connector. That callback has nothing to do with settings, and the program builds no Cronet engine. The class should serve only its UI callbacks, and the connection-opening behaviour should be kept unchanged but held apart from it.

Today SettingsActionHandler implements ReaderSettingsDialog.TranslitListener, InterstitialAdManager.AdClosedCallback and w_2.a_2. Each callback casts target and arg to its own types. For w_2.a_2, run() casts target to vn.f_2 and arg to URL, then returns connector.a.openConnection(url). Any Throwable is rethrown unchanged through a generic sneakyThrow helper, so checked exceptions escape without being declared. This ties a settings class to vn.w_2, vn.f_2 and java.net.URL. That Cronet path is never built in this program, so the class carries an unused third role that the doc comment has to warn about.

I plan to move run() and sneakyThrow as they are into a separate final class in the same package that implements w_2.a_2. It keeps the same public target and arg fields and a two-argument constructor. That way anything that builds the opener still gets identical casts and the same rethrow behaviour. SettingsActionHandler then drops w_2.a_2 along with the URL and w_2 imports, and its comment should point to where the opener now lives. The same clean-up probably applies to similar merged classes such as n_2's Gson constructor. Any code that builds SettingsActionHandler as a w_2.a_2 still needs checking and redirecting. A test should confirm that the opener returns the connector's connection and passes an IOException through unwrapped, and that the translit callback still writes "translit" and runs onChanged.